CurveParams cannot actually be instantiated: its only constructor hands null curve, generator and order plus a zero cofactor to ECParameterSpec, which rejects them, so every subclass fails on construction. Subclasses need a way to build a working instance from real curve parameters.

Right now the protected no-argument constructor of CurveParams calls the ECParameterSpec constructor with null for the curve, generator and order and 0 for the cofactor. ECParameterSpec validates its arguments and throws on nulls and on a non-positive cofactor, so any subclass that chains to this constructor blows up before it can even set name. The class is unusable as a base. I can't defer the values and fill them in later, because the parent's fields are final and only the constructor sets them. So I'll change the protected constructor to take an EllipticCurve, an ECPoint generator, a BigInteger order and an int cofactor, and pass them straight through to super. I'm keeping it protected so instances still come only from subclasses or this package.

Every subclass and same-package caller that relies on the no-argument form has to be updated to supply concrete parameters. I still need to find and check each of them. I leave validation to ECParameterSpec, so bad input such as a null curve or a cofactor of zero or less still fails there. A test should build a small subclass with a valid curve and check that getCurve, getGenerator, getOrder and getCofactor return what was passed in. It should also confirm that passing null or a zero cofactor is still rejected.